The huddle home screen has bookmark controls in the top bar but no way to share. A user who wants to send a colleague a link to a huddle event has to find it some other way. Add a share action to the top bar next to the bookmark. It should send the share link the server provides for that huddle event, either through the system chooser or as a plain send intent. Bookmarking has to keep working as it does today. The tests should also cover the template home's "see all" list of scheduled events and opening one of those events.

Right now `HuddleHomeActivity.setBookmarkIcon` rebuilds the right side of the action bar. It calls `setupNavRightActionBar` with null, `leftIconRightActionBar()` and either the bookmarked or the unbookmarked drawable, depending on state. A bookmark click listener is registered and calls `handleBookmark()`. Nothing offers sharing, so the screen has no entry point for sending a link to the huddle.

The server already answers a share-URL request. For content type HuddleEvent and id 101, the fake backend returns an object whose `url` ends in `/share/HuddleEvent/101`. The app should ask for that link and hand it to whatever the user picks, not build the link itself, so the format stays under the server's control. I intend to route the click through `shareUrl()`. I still need to check that it is reachable from this activity and that it does this lookup and send.

I'll put the share drawable into the same `setupNavRightActionBar` call in `setBookmarkIcon`, as the first icon, ahead of `leftIconRightActionBar()` and the bookmark icon. Then I'll register `setNavRightActionListener(0, ...)` for it. I could add share as a separate, one-time menu setup, but `setBookmarkIcon` redraws the whole right bar every time the bookmark state changes. Share has to be part of that call or a bookmark toggle could drop it.

Adding an icon at position 0 may shift the positions of the others. The existing test still finds the bookmark through `getItem(2)` on the event's options menu, and I need to confirm that the bookmark listener's index still lines up after the change. Because a bookmark click rebuilds the menu, the test should drain pending work before it looks up item 0 for share. Otherwise it may grab a stale action view. The share intent may arrive wrapped in `ACTION_CHOOSER`, so the test should unwrap `EXTRA_INTENT` before reading `EXTRA_TEXT`.

For tests, I'm widening F4 into a bookmark-and-share case. After the bookmark round-trip succeeds, it taps share, takes the next started intent, fetches the URL from the share endpoint, checks that it ends with the expected path, and asserts that the sent text equals it exactly. Separately, F1's navigation from Home through Library, Sales Playbooks and the Discovery Call Program thumbnail moves into a reusable helper. F1 then goes further: it taps "see all", waits for a dialog showing "Marco Keller" and the joined label, and taps that row. It then asserts that `HuddleEventHomeActivity` opens with `HuddleId` 101.